Three test classes, ParentsActionsTest, ParentsTest and ExpertTest, each carry their own private copies of the same screen helpers. These helpers let a frame pass, read the visible text of a view, and tap a list row or a view inside it. The copies can drift apart and make new tests slower to write. Tests for every part should share one definition.

Each of the three test classes defines the same three private helpers. frame() idles the main looper's shadow for 50 ms. shown(v) returns "" for a view that is not VISIBLE, returns the text of a TextView, and for a ViewGroup joins its children's results with spaces. RecyclerView.tap(position, id) lets a frame pass, finds the view holder at that adapter position, and clicks either the whole row or the child with the given id. The bodies are identical. TestScreens already describes itself as what the tests do on the app's screens, shared by the tests of every part, so these helpers belong there, next to forgetPictureSelectorLastTap.

I'll move the three helpers into TestScreens as public members and bring in java.time.Duration for frame(). tap stays an extension on RecyclerView. Each test class then imports frame, shown and tap from com.xk.pts.TestScreens and drops its private copy. Some imports those classes kept only for the helpers, such as Duration, Looper, TextView and ViewGroup, may become unused and are worth a look. The behaviour has to stay exactly as it is, including the non-null assertion on the view holder. The existing tests passing unchanged is the check.